The touch handling in DragLayout branches on raw integers 0, 1 and 2 for event actions, and a comment has to explain what they mean. The code should say plainly which touch phase each branch handles, so that the drag, snap-to-edge and click logic is easier to read and maintain.

Inside DragLayout's touch handling, the `when (event.action)` uses the literals 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch resets `isDragging` and records `downX`/`downY`. The up branch snaps the view to the left or right around the parent's middle when `attach` is set, and may fire `dragClickListener`. The move branch computes the offset from the down point. Nothing is wrong with the values themselves. The magic numbers just hide intent, and they depend on a comment that could drift out of date.

I'll match on the named `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` constants and drop the explanatory comment. The constants have the same values, so the behaviour should not change. I keep switching on `event.action` rather than moving to `actionMasked`. Masking would change how pointer-index-carrying actions are matched, which goes beyond a readability fix. `MotionEvent` probably needs an import if the file doesn't have one already. A test would check that down, move and up still drive dragging, snapping and clicks as before.